The calculator activity is hard to maintain because several method names say the opposite of what the methods do. The routine that shows a fraction as a decimal is called as if it simplified a fraction. The routine that reduces a fraction is called as if it converted to one. The two keypad input handlers are named "Alt" and "Calc", which says nothing about which screen uses them. The class comment also gives the wrong number of screens. I want names and comments that match the behaviour, and a few clumsy temporaries tidied up, with no change to what any screen displays.

The activity swaps layouts to show a menu and its calculator screens. Its Javadoc says there are six screens, but there are seven, so the count needs to be corrected. Several method names no longer match what the methods do. `simplifyFraction` runs the input through `FractionCalculator.toDecimal` and shows the decimal result, so it displays a fraction as a decimal. `convertToFraction` calls `FractionCalculator.simplify`, treating empty input as "0", so it reduces a fraction. The keypad handlers `insertIntoFocusedFieldAlt` and `insertIntoFocusedFieldCalc` have the same editing rules. Their own comments say the first serves the fraction arithmetic screen and the second serves the common-denominator screen. Anyone reading the click listeners has to open each method to learn which one is which.

I'll rename them after their purpose. The decimal display method becomes `showFractionAsDecimal`, which pairs with the existing `showDecimalAsFraction` in the decimal screen's branch. The reducer becomes `reduceFraction`. The keypad handlers become `insertIntoFocusedFieldFrac` and `insertIntoFocusedFieldLowest`. Every call site in this file has to follow: the two blocks of fourteen digit/operator listeners, the decimal screen's branch on "/" or "\\", and the simplify screen's calc button. These methods are public, so I still need to check whether any layout XML binds to them by name through an onClick attribute. If one does, the rename would break it at runtime, not at compile time.

I'll leave the near-duplicate keypad methods as they are. Merging them into one handler is tempting, but that is a behavioural refactor, and this pass should only make the code say what it does. The same reasoning applies to `leastCommonMultiple`. Its loop variable `lmc` reads like a typo of "lcm" and only ever holds a candidate multiple of `mult`, so I'll call it `multiple`. The loop bounds and the modulo test stay the same.

In the common-denominator method, `newText` is set to an empty string and then overwritten. `newank` is an unclear name for the second fraction's result, and the final `setText` calls `.toString()` on values that are already strings. I'll declare `newText` where it is computed, call the second value `secondText`, and join them with " , " as before. The comment about a zero or negative denominator making `leastCommonMultiple` throw, and about the int casts, stays next to that call.

In the expression evaluator, the copies `b` and `tempstr` exist only to feed the current value back into `FractionCalculator.multiply` and `FractionCalculator.add`. Each result is also wrapped in `""+`. I can pass `cumulmult` and `result` directly and assign the return value. That only compiles if both methods return `String`, so I'll check their signatures. There is one subtle edge case. If either method could ever return null, the old `""+` would have turned it into the text "null", while the new code would keep a real null. I'll confirm neither method returns null before dropping the wrapper. Masking "-" as "m" and restoring it before each call stays untouched.

Tests should lock in output, not names. For the common-denominator screen, two fractions with different denominators should give the same "a/lcd , b/lcd" text as before. `leastCommonMultiple` should return the same values, including the case where one argument divides the other. The expression screen should still show "=" followed by the same sum for inputs with masked negatives. Both fraction and decimal inputs on the decimal screen should still reach the right conversion. Each keypad digit should still go into the focused field on both screens that use it.